XML handlers for SNMP user entries are inconsistent with the rest of the configuration loading code. The child lookup method name and the AuthProtocol package differ between handlers. The USM user handler should follow the common handler contract so that settings load uniformly.

This handler builds a USM user from XML. It overrides getChild(String tag) to return a StringHandler for "name" and handlers for the other fields. It also imports AuthProtocol from the snmp package, while Limits, OctetStringUtil and PrivacyProtocol already come from snmp.agent. The XML handler contract is being unified. Other handlers are also moving from getChild or startElement to child, and from endElement to finish. A typed round-trip test uses AuthProtocol from snmp.agent. So this class needs the same rename, or its override would no longer match the base class. It also needs the updated import.

I keep the change mechanical. I rename the method, keep the tag matching and the returned handlers as they are, and only switch the import. Any other callers of getChild on this class probably need checking. A test should load a USM user from XML and confirm the name, the auth protocol and the privacy protocol are all read back through child.